Two test classes each carry their own way of pressing a key on the game's canvas, and the two copies have drifted. DevToolTest's typeKey runs the key listeners and then the key bindings. SettingsTest's type only runs the listeners. Tests should share one helper that presses a key the way the keyboard does, so they behave consistently.

DevToolTest.typeKey builds a KEY_PRESSED event on Game.panel().getComponent(0). Inside SwingUtilities.invokeAndWait it passes the event to every key listener, then calls SwingUtilities.processKeyBindings. After that it sleeps, releases the key through Game.key(code, false), and waits up to 2000 ms for MenuManager.textInputTypeCoolDown to reach 0. SettingsTest has its own type method on its canvas() that only runs the listeners, and it throws checked exceptions. I'll move the listener-then-bindings logic into the Game test helper as pressOnCanvas, wrapping exceptions in a RuntimeException as Game.key already does. typeKey becomes a call to it followed by the unchanged sleep, release and wait, with its doc comment describing what it does now. The Component, KeyListener and SwingUtilities imports go out of DevToolTest.

In SettingsTest the rebinding test will now also run key bindings after the listener. I need to check that rejecting VK_X (already bound to throw) and accepting VK_Q still give the same assertions: keybindIndex stays 5 on the refused key, then drops to 0, and Controls.keyBindings[4] ends up as Q. A stray bound action firing after the listener handles the press would probably show up there. I should also check whether processKeyBindings skips an event the listener has consumed, since the helper's comment claims it does.